In the chat message list, a message whose "msgtype" attribute has neither a "track" nor an "order" entry fails instead of showing as plain text. Recycled rows can also keep a click handler and tag left over from an order card. Both need fixing so that each message row renders and responds correctly.

Today the text branch reads the "msgtype" JSONObject and then calls getJSONObject("track"). If that is missing it tries getJSONObject("order"). getJSONObject throws JSONException when the key is absent, so the null check after it never catches the missing case. A msgtype holding neither key probably ends in an exception, not the intended fallback. Switching to optJSONObject returns null for a missing key, which makes the existing null check work. I still need to look at how bindOrderCard handles a null track, since a msgtype with neither key still goes there and then breaks.

The holder reset near the top already hides holder.order for recycled views. I will also clear itemView's click listener and tag there, so a holder that last showed an order card does not carry that state into an unrelated message. Clearing them up front is simpler than resetting in every non-order binder. A test should cover three cases: a msgtype with only "order", one with neither key so that no exception is thrown, and a recycled holder that ends up with no listener.